The settings screen's fields have names that don't match what they hold. The font size selector is called `choiceGroup`, the volume slider is `timeField`, and the vibrate checkbox is `sizeField`. `sizeField` is the worst: it reads like the font size but is really the vibration toggle. The constructor's display manager parameter is called `midlet`, which doesn't fit our platform wording. Please give these names that say what each one is. The screen must behave exactly as before. Anything that reaches these fields by name, including tests that look fields up by string, must keep working.

Today `SettingsScreen` builds three widgets in its constructor. The first is a `SelectField` with three font-size options from `Localizer.get(139)`, `140` and `141`, preselected from the current size. The second is a `Slider` seeded with `SettingsStore.notifyVolume`. The third is a `CheckBoxItem` seeded with `SettingsStore.notifyVibrate`. `onResult(255)` reads them back. It maps the selected text to a `defaultFontSize` of 8, 0 or 16, copies the slider percent and the checkbox state into the store, and saves. The behavior is fine. The names are the problem. `choiceGroup` says nothing about font size, `timeField` has nothing to do with time, and `sizeField` holds the vibrate flag. The last one is actively misleading, because "size" is the very thing the select field controls. Anyone maintaining `onResult` could easily wire the wrong widget.

I'm going to rename them `fontSizeChoice`, `volumeSlider` and `vibrateCheck`, matching the Javadoc already on each field. I'll rename the constructor's `midlet` parameter to `navigator`, since the type is `DisplayManager` and it is just passed to `super`. I'll also change the local `tmpSize` in `onResult` to `size`; the "tmp" prefix adds nothing. I'm deliberately not touching the logic. That includes matching the choice by localized text and saving settings before notifying the listener, both of which the existing comments explain. This stays a pure rename so it's easy to review.

The main risk is outside this file. A test looks these fields up reflectively through `App.get(settings, "choiceGroup")` and `App.get(settings, "sizeField")`. String lookups won't fail to compile after a rename; they'll only fail when run. So those call sites in the info test must change to `"fontSizeChoice"` and `"vibrateCheck"` at the same time. I'll search the project for the old names as string literals to catch any other reflective access I'd miss, including lookups of `"timeField"`. The parameter rename is local to the constructor and can't affect callers.

One subtlety: the rename only helps if every use in the class changes together. The fields are assigned in the constructor, read in `onResult`, and passed to `addItem`. If I miss one, the compiler catches it because the old field won't exist, so the Java side is self-checking. Only the string-based lookups can slip through.

For testing, the existing test is the right check once updated. It logs in, opens the settings screen, selects the `Localizer.get(141)` option through `fontSizeChoice`, and toggles `vibrateCheck` with `handleKey(8)`. It then records `SettingsStore.notifyVibrate` and calls `onResult(255)`. It should still see both settings saved. The vibrate flag should change when the checkbox is toggled, and the font size should follow the selected option. That passing with the new names confirms the fields resolve and nothing changed.